The transfer-VIP "cannot find order" tip popup overrides BasePopupWindow through single-letter methods (e, k, r, x, v, d) whose meaning is unclear. It should use the library's named lifecycle API instead, so the popup is readable and stays consistent with the other popups being moved to that API, with no change in behaviour.

Right now PopCannotFindOrderTip returns its layout from k() via d(R.layout.pop_cannot_find_order_tip_layout). It binds tv_content2, tv_all_times and tv_sure in r(), and calls v(false) there. It closes through e() when tv_sure is clicked, and it fills in the try counts in x() after super.x(), but only when result is non-null. The sibling popups (PopCannotTransferTip, LoadingPopView, the comment reminders) are moving to setContentView in the constructor, onViewCreated, setBackPressEnable, dismiss and showPopupWindow. This class should follow the same mapping so every popup reads the same way.

I am setting the content view in the constructor, not keeping a layout-returning override, because that matches the other popups and leaves onViewCreated to do the binding. The behaviour has to stay exactly as it is. Back press stays disabled. Any click dismisses. Texts are refreshed after super.showPopupWindow() each time, and only when result is set. The comments that still mention super.e should now say dismiss. A test should check that a tap on tv_sure closes the popup, that back press does not, and that the tried and remaining counts show on each show.